Across the app's activities, view lookups still cast each `findViewById` result by hand, for example `(ListView)` and `(ImageView)`. With a current SDK these casts are redundant and clutter the code. They also raise lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In `SpacebridgeActivity`, `onCreate` gets the list with `(ListView) findViewById(R.id.spacebridge_lv)`. The adapter's `getView` fills a `ViewHolder` with explicit `(ImageView)` and `(TextView)` casts on `convertView.findViewById`, and some of those calls wrap over two lines. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them lets each lookup fit on one line.

The work is purely mechanical, and I'll apply the same cleanup in the other activities: `IdiomActivity`, `NavActivity` and `SettingActivity`. The change only compiles if the project builds against an SDK that has the generic signature, so I should check the compile SDK level. Inference needs a declared target type. That holds here because every result goes to a typed field or local, such as `holder.iv_item` or `lv`. If the XML widget type does not match the field, the `ClassCastException` still happens at the same point at runtime. No new tests are needed beyond a successful build and the list screen still rendering its items.